When grafting onto a read-only file, the user is asked whether to make it writable. If they choose Cancel, the action currently carries on as though nothing happened. Cancel should stop the graft quietly instead of continuing with a file that cannot be stamped.

In prepToStamp, a read-only file triggers a prompt asking whether to make it writable. The condition only acts when the button is SWT.OK: it tries makeWritable and shows a warning if that fails. Any other button, meaning Cancel, falls through, and the method goes on to the unsaved-changes check with the file still read-only. That is pointless work, because the stamp cannot be written anyway. It also ignores what the user asked for. I split the check. Anything other than SWT.OK returns false at once. The existing makeWritable failure path stays as it is.

The caller in GraftFileAction already treats false from prepToStamp as "stop", so it needs no logic change. Its comment does need updating, though. It says false always comes with a message, and a cancel now returns false silently. A test should confirm three things: on a read-only file, Cancel returns false with no further message and no attribute change; OK still clears the attribute; and a makeWritable failure still shows the warning.